The variant-0 path of ContentLambda in app.ui.status forwards to the wrong composable. It calls MarkdownComposables.ContentSectionCard with ResultUtil and AddressStepContent arguments. The composable that should be restarted here is the expandable content composable in the markdown UI file-level class, which takes a CouponBadges state and a ContentSlot content. As things stand, the restart goes to the wrong entry point with the wrong argument types. It should reach the right composable with the arguments it expects.

Today the variant-0 constructor of ContentLambda takes a ResultUtil state and an AddressStepContent content. invoke casts target and content back to those types and calls MarkdownComposables.ContentSectionCard with the modifier, two flags, the content, the composer, the changed bits with bit 0 forced on through updateChangedFlags, and the default bits. The bit handling itself is fine. What is wrong is the target: the callee and both argument types belong to something else. The real composable is ExpandableContent on MarkdownComposablesKt, and it expects CouponBadges and ContentSlot. SectionLambda captures the same pair, so it needs the same retyping of its state and content fields and its constructor. Sibling lambdas are being corrected in the same way, for example AmountRow moving to UiHelpersKt and Color replacing ColorValue.

I'll keep the argument order, the changed | 1 handling and the unused p2 null check exactly as they are. Only the import, the constructor signature, the casts and the call target change, plus the doc comment so it names ExpandableContent. I could add a wrapper that converts the old types instead, but that would leave a false call path in place, so I won't. Every caller that builds ContentLambda with variant 0 will now have to pass CouponBadges and ContentSlot, and those call sites still need a look. A test should check that invoking variant 0 reaches ExpandableContent with the stored modifier and flags, changed bits with bit 0 set, and the unchanged defaults value.